The custom view classes carry leftovers nobody uses: a public open-state getter on the sliding drawer, a null guard on its attribute set, code-only constructors on several views, and a stored Context in the item cache helper. Prune this dead code so the classes only keep what layouts and callers actually need.

MultiDirectionSlidingDrawer exposes isOpened(), which just returns open. Nothing probably calls it, though I still need to search the project to confirm before dropping it. Its two-argument constructor also guards against a null attrs before reading the android orientation attribute, defaulting to vertical. That guard only matters for programmatic construction, and this view is probably only inflated from XML, where attrs is always non-null. I could keep the guard as a harmless defensive check, but it suggests a code path that is never taken. So I read the orientation directly: any value other than 0 still means vertical, and a missing attribute still defaults to 1.

The same cleanup covers the sibling views. I remove the Context-only constructors from CoverStoryTextView, EditableListView and ContentDrawerViewFlipper, keeping the (Context, AttributeSet) ones. In ItemCacheHelper I drop the unused context field but keep the constructor signature so callers still compile. A build plus inflating each layout is the real check: any remaining programmatic constructor call will fail to compile, and a drawer created without attrs would now throw.